The shared base activity does not build against the real support-library API. Its snackbar, action bar and alert-dialog calls use short, unclear method names that Snackbar, ActionBar and AlertDialog.Builder do not expose. Snackbars, the toolbar setup and the permission-denied dialog therefore cannot work.

These calls should use the library's proper public methods, with the same behaviour as intended. Some activities also expect a helper for hiding the progress dialog that the base class does not yet offer. That helper is needed too, so every screen built on this class compiles and behaves the same.

Several of BaseActivity's helpers call methods with unclear names. Showing a snackbar ends in snackbar.m(), and the action variant colours the action with snackbar.e(...). onDestroy checks snackbar.i() before calling snackbar.c(). Toolbar setup calls actionBar.e(false), d(isNavigationShow) and a(R.drawable.ic_back_black). showPermissionDeniedDialog builds its dialog with builder.a/b overloads and ends with builder.a().show(). None of these match the public API of Snackbar, ActionBar or AlertDialog.Builder, so the class does not compile. Anything that extends it is blocked as well.

The intent of each call is clear from its arguments and position, so I will swap in the real names one for one rather than restructure anything. The snackbar calls become show(), setActionTextColor, isShown() and dismiss(). The action bar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(isNavigationShow) and setHomeAsUpIndicator. The builder is where I have to read the overloads carefully. a(int) with the need_permission string is the title, and a(String) with the message is setMessage. b(...) with app_settings and AppSettingsListener is the positive button. a(int, listener) with cancel and DialogDismissListener is the negative button. The bare a() is create(). The arguments, colours and listeners stay as they are, and so does the null or detached rootView guard and the isShown check before dismissing in onDestroy.

Some subclasses probably call hideProgress(), which this class lacks, while dismissProgressDialog already does the null-and-isShowing check. I will add hideProgress() as a thin delegate rather than copy that logic, so both names share one code path. It then stays harmless when no dialog exists or it is already dismissed. The other base activity and the fragment bases need the same kind of renaming, for example M() to onDestroy and R() to onResume. Callers of hideProgress elsewhere in the project still need a check that the name lines up.

A test should pin down four things. The snackbar helpers show a bar with white text, and the action variant uses the accent colour for its action. onDestroy dismisses a snackbar that is showing and does nothing when none is. The permission-denied dialog has the need_permission title, the given message, an app-settings positive button and a cancel negative button. hideProgress closes a showing progress dialog and does not crash when there is none.